The plus-friend message screen is being reworked and now reads the view model and its UI state by a different set of names than the view model offers: the friend and its id, the running request, paging, following and unfollowing, and the loading, empty and row data. The view model should answer to those names with exactly today's behaviour, so the screen works without a second copy of state.

Today PlusFriendMessageViewModel holds the friend LiveData, friendId, the current job, hasMessages, and the operations loadNextPage, enableAlarm and disableAlarm. MessageUiState carries progressVisibility, emptyVisibility and items. The reworked activity (which is also picking up setupToolbar, logEvent and observe) uses other names. Rather than renaming the fields, which other callers probably still use, I add thin getters and one-line functions that delegate. Getters matter: item and currentItem must return the same LiveData instance as friend, not a copy, or observers would miss updates. pendingJob needs a setter that writes through to job, so cancelling or replacing it from the screen acts on the real request.

Some mappings need care. isLoading and isEmpty stay Int visibility values, not Booleans, so the screen must compare them with View.VISIBLE. canUnshare simply mirrors hasMessages; the name is unclear and the screen's use of it still needs a look. Tests should check that each alias returns the same object or value as its source, that setting pendingJob changes job, and that follow, unfollow and loadMore call through to enableAlarm, disableAlarm and loadNextPage.